The game bean that the publish, rent, basic-parameters, zone and search screens hand to each other has a name about multi-select lessons, yet it carries a game: its id and its display name. Anyone reading these screens has to guess what it is, and it does not sit clearly beside the shared hot-game bean it mirrors. Give it a name that says it is the hot-game result. Every screen that sends or receives it must agree on the type, so that starting any of these pages with a chosen game behaves exactly as it does today.

In this activity the bean is held in debugNewhomegoods. startIntent takes it as an optional argument. initView reads it back from the "gameBean" extra with a nullable cast and puts its gameName into tvGameClassification. When an existing record is loaded for editing, the code rebuilds the bean from nothing but the record's gameId. So the class works as a small game descriptor built with named arguments, gameId and gameName. Its current name, TradingCircle_MultiselecLessonBean, says nothing about that. Other screens already import com.example.mybase.bean.QryHotGameBean for the same kind of data, so I am going to call this one TradingCircle_QryHotGameBean. The bean's own file probably gets renamed at the same time.

I could leave the class as it is and add a typealias. Or I could try to drop the local bean and pass the shared QryHotGameBean instead. The alias would leave two names for one thing. The shared bean probably has a different shape, so switching to it could change what gets serialized and what the named-argument constructors accept. A plain rename keeps the fields and constructor exactly as they are and only changes what the code calls the type. That is all the task asks for.

The rename has to reach every sender and reader at once. The extras are cast with as, and the comment here says the cast fails if the extra holds another type. If any caller still puts the old class into "gameBean", or into the "bean" extra the zone screen reads, and the reader casts to the new one, that screen crashes on start. So I have to update TradingCircle_OffsheifproductsActivity, TradingCircle_UserimgActivity, TradingCircle_MychoseSplashActivity (its required qryHotGameBean parameter and its sharedWebview field), the zone activity, and every place that builds the bean. I also need to search the rest of the project for leftover references, adapters and view models included. The extra key strings stay as they are.

One edge case comes from Serializable. The class name is part of the serialized form, so any intent or saved state written before the rename, such as state restored after an app update, will not deserialize into the new name. For a short-lived navigation extra I accept that. The code paths that already handle null, like the null defaults and the gameId ?: "" fallback, keep handling it the same way.

The existing Robolectric tests should move to the new type and keep their assertions. MaiHaoMeHxMainTabsTest checks that the zone intent's "bean" extra comes back as the bean with gameId "102". SearchTest starts the splash/search screen with gameId "101" and gameName "王者荣耀". These tests pin down that the extra survives the round trip under the new class and that the screens still start. The tests for the publish and rent screens should also confirm that gameName still reaches tvGameClassification.